Gradient fill properties reject every child element. Gradient stop lists, linear and path shade settings, and tile rectangles are all treated as invalid members. Valid members of these four kinds need to be accepted, as the method's own comment promises, so gradient fills can be built and validated correctly.

`isValidateMember` in `CT_GradientFillProperties` calls `isInstance` on each of the four allowed classes, but it passes `member.getClass()` rather than `member`. The argument is then a `Class` object, which is never an instance of `CT_GradientStopList`, `CT_LinearShadeProperties`, `CT_PathShadeProperties` or `CT_RelativeRect`. Every check fails, so the method always returns false. That contradicts its comment, which says it returns true when one of the four type checks succeeds.

The fix is to pass the member itself to each `isInstance` call. That keeps the method's shape and also accepts subclasses, which matches the usual meaning of a type check here. Comparing classes for equality would reject subclasses. Switching to `instanceof` would behave the same, so I keep the existing style. A null member would have thrown before, when `getClass()` was called. Now `isInstance(null)` is false, so the method returns false instead. Other element classes probably contain the same mistake and still need a look. A test should check that one instance of each of the four types returns true and that an unrelated `OfficeElement` returns false.